The offline-message sync thread is hard to read and maintain. Its XMPP handling refers to the Smack library through short, meaningless class and method names, so a reader cannot tell whether a call reads the body, the sender or a property, or whether it sends a packet. Sibling listeners and the friend list code are being moved to Smack's descriptive API, and the message-store and date helpers are being renamed. This thread needs to follow. Behaviour must not change: the same messages are saved, the same notices are raised, and the same presence packets are sent.

Today `OfflineMessageSyncThread` holds its connection as an `aq` and builds an `h_2` to get an `Iterator<h>`. For each message it reads `c()` as the body, `i()` as the sender, `a()` as the type (checked against `k.normal`), `b()` as the subject, and `j(...)` for the `immessage.*` properties. After the loop it calls `oManager.b()` and sends an `n(p.available)` through `connection.a(...)`. In invisible mode it loops over `connection.n().c()` as `ai` entries. Every one of these names is unclear, and I only recognise what they do from how the values are used. That is the whole problem: the logic is correct, but nobody can review it.

The change is a one-for-one mapping onto the descriptive Smack names. `XMPPConnection` replaces `aq` and `OfflineMessageManager` replaces `h_2`. `getMessages()` and `deleteMessages()` replace `a()` and `b()`. On `Message` I use `getBody`, `getFrom`, `getType`, `getSubject` and `getProperty`, and I compare the type against `Message.Type.normal`. For presence I use `Presence(Presence.Type.available/unavailable)`, and I send with `sendPacket`. The roster walk becomes `getRoster().getEntries()` over `RosterEntry`, with `setTo(entry.getUser())`. I keep this as a rename rather than restructuring anything, such as deduplicating this thread with `MessagePacketListener`, which repeats the same property extraction. Mixing a refactor into a name migration would make any behaviour drift hard to spot.

The same pass renames the project helpers the thread depends on. `MessageManager` becomes `ChatHistoryManager`, matching the listener that is moving over as well. `saveIMMessage` becomes `saveMessage`, and I now hold its result in a `long`. That is harmless here because it only feeds `String.valueOf` for `setId`. `DateUtil.formatDate` becomes `DateUtil.format`. The listener used `formatCalendar` for the same purpose and is converging on `format` too. Any remaining callers of the old names elsewhere still need a look so the project compiles.

Several edge cases have to come through untouched. A message is skipped entirely when its body is null or the literal text "null". The media duration stays 0 when the property is absent, and it is still cast to `Integer` when present. The sender JID still drops everything after the first "/". Normal-type messages still become notice type 2, stamped with the local clock at millisecond precision. All other types become type 3 with the sender's time string. Two more behaviours stay as well. `deleteMessages` is reached only if the loop finishes without throwing, and the presence steps depend on that too. In invisible mode a single unavailable packet is still reused, with only its recipient changed each pass.

I also need to confirm the field names line up. `owner.TAG`, `owner.context`, `owner.activity` and `OfflineMessageNotifier.downloadOfflineFile` are unchanged. The save-then-download ordering stays, so the failure path of the download can update the same row by id.

A test should feed a fake offline manager a mix of messages and check the following:
- A normal message produces a type-2 notice and a chat message produces a type-3 notice carrying the `immessage.time` value.
- Null and "null" bodies produce no saves.
- The resource part is stripped from the sender.
- `deleteMessages` runs once after all messages are handled.
- An available presence is always sent.
- With invisible mode on, one unavailable presence goes to each roster user.